The shared callback dispatcher casts its captured values and arguments to a set of in-house wrapper types for coroutine scopes, mutable state, navigation controllers, lazy lists, semantics, SQLite connections and text fields. Several branches also reach into those wrappers' internals, such as a navigation back queue and bit-packed sizes and points. Callers now hand over the standard Compose, Navigation, coroutines and Room objects, so these casts no longer line up with what is actually captured. The dispatcher should work directly with the standard types and keep every branch's behaviour as it is today.

Each branch casts the values it uses among captured1 to captured3 and arg to concrete types. Today those types are local abstractions. TaskScope stands for a coroutine scope, MutableValue for observable state, and NavigationController or HostNavigationController for the nav controller. LazyScope and LazyIntervalScope cover list building, PropertyReceiver and PropertyConfig cover semantics, and Connection covers SQLite. The rest of the codebase is moving to CoroutineScope, MutableState, NavController, State and Flow, so the values this class receives are no longer those wrappers. If only the casts change, some branches still fail to compile, because they reach internals that the standard types do not expose.

Branch 5 is the main such case. It adds a DestinationListener straight into controller.core.listeners. If the back queue is not empty, it takes the last BackStackEntry, resolves its state holder and calls onChanged with the owner and destination. It then returns an object whose name, DormerixScreenKt$NavigationObserver$…$inlined$onDispose$1, is unclear. I will register through addOnDestinationChangedListener and return an onDispose from the DisposableEffectScope passed as arg, and that disposer removes the same listener. As I understand NavController, it already reports the current destination right away when the back stack is not empty. If so, the immediate report and the "nothing reported for an empty stack" rule both survive. I still need to check that against the version in use. The listener type becomes NavigationListener, built from the same scope and callback.

Branch 16 decodes positions by hand. It shifts the packed point and packed size right by 32 bits and reinterprets the x value with Float.fromBits. With Offset and IntSize, I can read tapPosition.x and size.width directly. The edge arithmetic stays exactly as it is: the edge is width times 0.25 truncated to an int, x below the edge runs onStartEdge, and x above width minus the edge runs onEndEdge. Both checks stay independent, so on a narrow width one tap can still fire both. A null size still means the tap is ignored.

Branch 7 builds a lazy interval by hand with ComposableBlock and LazyInterval. I will wrap the item content with composableLambdaInstance, keeping the key 802480018 and the tracked flag. Then I call listScope.items with the size, a null key and the contentType. Branch 25 builds an AccessibilityAction and sets it on the SemanticsConfiguration. Branch 12 replaces the LogTree call with ErrorReporterHolder.debug(). Branch 17 returns a TutorialAnchorDisposable built from the manager, the id and the same flag, after the flag has been set. Branch 13 passes a QuestionLoadCallback built from the NavController. The SQL branch keeps its order: it steps, reads the count through getTotalChangedRows and closes the statement in finally. The text-field branch reads the text from annotatedString instead of content.

Other files need the same treatment. The repository interfaces and their users that return Flow, State or StateFlow have to agree with these casts. So do the sibling dispatcher that casts to ActivityResultLauncher and MutableState, and the ErrorReporterHolder import, which moves to the reporting package. Unused imports such as Point, IntExtent, LazyInterval, DbUtil and TaskScope go away with this.

Tests should cover several things. For the edge tap at width 400, x below 100 must run only the start action and x above 300 only the end action. For navigation, the listener must report at once when the back stack has entries and stay silent when it is empty, and disposing must remove it. In the text-field branch, a selection-only change must update state without calling tf. The changed-row count must come back correctly, and the statement must be closed even when binding throws.